The friend-gift chat message builder still uses the old names for two shared helpers: the one that turns dp into pixels for inline emoji, gift and VIP icons, and the one that gives the current activity when a user taps through to a room. The rest of the project, such as the new gift cells, span helper and pager dots, has moved to the current names. This class should use them too, so it keeps building against the shared utilities. Icon sizes and the room-opening behaviour must stay exactly as they are.

This converter builds spannable text for gift and relationship messages. It appends three clap emoji at 20dp each, the gift picture at 25dp square, and a VIP badge at 23 by 13dp. All of these go through SpanUtils.helper.createSpan with sizes from UiUtils.dp. When a room link is tapped and the ARouter path is not taken, it calls RoomChatActivity.start with the FragmentActivity from ChatApp.getActivityRef().get().

The shared utilities are being tidied up. Newer code such as GiftItemBinder and PagerIndicator already calls UiUtils.dpToPx. The SpanHelper doc says the width and height passed to its createSpan overloads are pixels, so the value must still be a dp-to-pixel conversion. It must not be a raw dp number. The old dp name is probably being retired, and the activity accessor is probably being renamed to getTopActivityRef to make clear it means the top activity. I want this class on the current names rather than keeping aliases in UiUtils or ChatApp. Aliases would leave two names for the same thing and hide stale call sites.

The edit is mechanical: every UiUtils.dp call becomes UiUtils.dpToPx, with the same numbers for width and height, including the uneven 23 by 13 VIP badge. The one getActivityRef use becomes getTopActivityRef. I am not changing the cast to FragmentActivity or the null handling around the reference. If getTopActivityRef returns something other than a FragmentActivity, the cast behaves as it does today, and that still needs a look. Other callers of the old names elsewhere in the project need the same update, or the build probably breaks.

For checks, the main one is that the module compiles. Beyond that, a rendering check should confirm that the clap emoji, gift image and VIP icon spans have bounds equal to dpToPx of 20, 25, and 23 by 13. Tapping a room link on the non-ARouter branch should still start RoomChatActivity with the room id as a string.